When the settings screen is opened from the main screen only to set the authorisation number, leaving it goes wrong. Confirming the success dialog should simply return to the main screen that opened it, not route there some other way. Backing out of the add-number step when there is no settings page underneath currently does nothing, so the user is stuck. In that case the screen should close.

Right now, in auth-number-only mode, the positive button of the success dialog calls returnToMainActivity(). Since the main screen started this activity and is still below it, that detour is probably not needed and may stack up or restart the main screen. Just calling finish() returns to it directly. In settings mode the listener stays empty, as showSetAuthNumberSuccessDialog supplies. I'll update the comment to say the main screen started this one.

popBack(true) calls popBackStack("settings", POP_BACK_STACK_INCLUSIVE). That is asynchronous and gives no result. When no "settings" entry exists, nothing is popped and nothing else happens. The entry is only pushed by addNewSim, so in the auth-number-only start it is missing. I'll switch to popBackStackImmediate, which returns whether anything was popped, and call finish() when it returns false. The catch is that the immediate pop runs pending transactions synchronously, so it must not be reached after state is saved. Its call sites probably come from user actions, but that still needs a look. The false branch still goes through onBackPressed. Tests should cover three things: in auth-number-only mode, confirming the dialog finishes the activity; backing out there also finishes it; and in settings mode, popping returns to the settings fragment without finishing.